The listener that handles the update-check result is written against types and methods whose names are unclear, such as a `c_2` interface, `h_2` tasks, `b.f.b.u.k` config objects, `h.q.c.i` helpers and direct writes to `AlertController` parameter fields. That makes it hard to read and tie to real libraries, and it leans on internal dialog state. It should use the public Tasks, Firebase Remote Config, Kotlin runtime and AppCompat dialog APIs instead. Behaviour must stay the same: the same stored values, the same reminder countdown, and the same update dialog text and buttons.

Today `UpdateCheckListener` implements an interface with the unclear name `b.f.a.a.g.c_2` and receives a task typed `h_2`. It checks `task.j()` for success. It then reads four strings (`version`, `update_url`, `isUpdate`, `isUpdateOk`) through `config.b(...)` on `activity.remoteConfig`, guarding each read with a null check that calls `h.q.c.i.k("remoteConfig")` and then throws. It commits the version and URL to the `myPrefs` preferences. If the remote version equals `activity.appVersion`, it resets the reminder count to 10. If `isUpdateOk` is "yes" and the versions differ, it counts the reminders down and builds a dialog by writing straight into `dialogBuilder.a`, where `d` is the title, `f` the message, `g`/`h` the positive label and listener, and `i`/`j` the negative label and listener.

The need is to make this readable and to bind it to real library surfaces. From their use, `j()` is the task's success flag, `b(String)` is Remote Config's string getter, and `h.q.c.i`'s `e`, `d`, `a`, `i` and `k` work like the Kotlin runtime's parameter check, expression null check, equality, string concatenation and uninitialized-property throw. So I implement `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`. A Remote Config fetch-and-activate probably yields a `Task<Boolean>`, and `ActivateCodeCheckListener` is being moved to the same generic signature. I call `isSuccessful()` and `getString(...)` on a `FirebaseRemoteConfig`, and I use the matching `Intrinsics` methods.

For the dialog, the current code suggests keeping the field writes on the builder's parameter object, just with clearer names. I don't want that. `AlertController` and its parameter class are AppCompat internals, and writing their fields ties the code to that layout. The public `AlertDialog.Builder` setters (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`) give the same result through the supported surface. I import the androidx `AlertDialog` rather than the framework one, so the dialog stays in the AppCompat family that the current import points to. I also keep the `Intrinsics` calls rather than dropping them. They preserve the current exception behaviour when `remoteConfig` is null or a getter returns null, and keeping them keeps this translation strictly behaviour-neutral.

Some details have to hold exactly. The title string with `appVersion` and its trailing spaces stays the same. The message is still `stringPlus` of the Arabic prompt with `newVersion`, followed by the question mark, a newline and `updateMessage`. The button labels and their listeners stay paired as they are now. The order of the preference writes, the `commit()` call and both conditions stays as it is, including the negated equality test on the same pair.

Other code has to agree with this. `MainActivity.remoteConfig` must be declared as `FirebaseRemoteConfig`. `OpenUriDialogListener` and `MainActivityNoopListener.instance` must be `DialogInterface.OnClickListener` so the builder setters accept them. Whatever registers this listener must pass it where an `OnCompleteListener<Boolean>` is expected. I still need to check those sites. The sibling listeners are getting the same treatment, with `Ref.ObjectRef`, `Intrinsics` and fragment getters, so this fits that sweep.

A test should use a fake successful `Task<Boolean>` and a stubbed `FirebaseRemoteConfig`. It should check that matching versions reset the count to 10 and show no dialog. With "yes" and differing versions, it should check that the dialog's title, message and both button labels match the strings above. With `remoteConfig` null, it should check that an exception is still thrown. A failed task should leave preferences untouched.